The podcast detail screen calls helpers under names that don't match the rest of the app. The toolbar screens already open links with LinkOpener.openUrl and check the theme with ThemeUtils.isDarkMode, but this screen uses other names, a one-letter image transformation and an unclear inflater call. After loading episodes it also claims to save them when what the list needs is its favourites marked. The screen should build against the shared helpers and read clearly, and loaded episodes should show the right favourite state.

Right now FragmentDetailPodCast builds its header with a transformation type named just b and inflates the header layout through a call named R(), whose purpose is unclear. It opens the website with LinkOpener.openLink and picks dark or light drawables through ThemeUtils.isDarkTheme. RadioFragmentActivity already uses LinkOpener.openUrl and ThemeUtils.isDarkMode, so this fragment is out of step with the shared helpers. I'm moving it onto those names. The header gets the blur transformation from the glide-transformations package by its real name, BlurTransformation. Inflation goes through the fragment's own getLayoutInflater(), still against the list's RecyclerView without attaching, since the adapter adds the header view itself.

The subtler part is after the episodes load. The call is dataManager.cacheList(listRadios, 5) under a comment about saving podcast net data. MainActivity defines TYPE_FAVORITE as 5, so the 5 is probably the favourites type. What this list needs is each episode flagged if it is already a favourite, not a stored copy of the network page. So I'm calling updateFavoriteStates with the same list and type, and changing the comment to match. I still need to check in DataManager that this method only sets flags on the passed models. It should not persist anything, and it should cope with an empty list. I'm keeping the other calls on the fragment's activity field rather than switching them to the new mainActivity field in XRadioListFragment.

A test should inflate the header and check that the play-all button and header background follow dark and light mode. It should check that tapping the website opens the URL, and that episodes already in favourites come back flagged after loading, while the others stay unflagged.